In this card composable, the composition-local map returned by composer.getCurrentCompositionLocalMap() is typed with an opaque, unclear name. Readers can't tell what the value is or how it relates to the Compose runtime API. The declarations should use the real Compose runtime type, matching the rest of the codebase, so the layout code reads clearly and stays consistent.

Right now LanguageCard stores the result of getCurrentCompositionLocalMap() in two locals, scopeLocals for the column and rowLocals for the row. Both are declared with the unclear type h0_2 from package S. The value is really the runtime's persistent composition-local map. The same opaque names are being replaced in other composables too: h0_2 becomes PersistentCompositionLocalMap, m0_2 becomes RecomposeScopeImpl, and S0_2 becomes CompositionLocal. So this file should follow that pattern rather than keep its own name for the type.

The fix is a type-level rename. I swap the import of S.h0_2 for androidx.compose.runtime.PersistentCompositionLocalMap and retype the two locals. Adding an alias or wrapper would only add another layer of indirection, so I won't do that. Nothing else in the shown code changes: the measure policies, e0.a.d modifier materialization, and the reusable-node calls stay as they are. I should grep this file for any other h0_2 use so the import can be dropped cleanly. There is no behavior to pin down. The test is that the project compiles and the card still renders its column and row the same as before.